When the connection fails or times out, `WebService.getResponse` throws `NetworkException`, a checked exception, but its signature does not declare it. The compiler therefore never makes callers handle network failures, and the Javadoc on `NetworkException` admits it is thrown "without declaring it anywhere." The method should declare `NetworkException` honestly, so callers are forced to deal with connection problems separately from the null result.

Right now the network-related catches in `getResponse` handle `ConnectTimeoutException`, `SocketTimeoutException`, `SocketException` and `UnknownHostException`. Each one logs, wraps the message in a `NetworkException`, and passes it through `rethrowUnchecked`. That helper casts to an erased type parameter, so the checked exception escapes without appearing in any `throws` clause. The comment above those catches already says the exception is "checked and declared", which is not true today. I plan to throw `new NetworkException(e.getMessage())` directly, add `throws NetworkException` to the `getResponse` signature, and delete `rethrowUnchecked`, since nothing else should need it. I'm not wrapping the exception in a `RuntimeException` instead, because that would keep the failure invisible to the compiler, which is the problem I'm fixing. I'll also update the Javadoc on `NetworkException` to describe the new contract.

An exception thrown from inside one catch clause is not caught by the sibling `catch (Exception e)` of the same try. So the catch-all still only logs non-network failures, and the method still returns null on empty params or on such failures. Every caller of `getResponse` will now have to catch or declare `NetworkException`, so I need to go through them. A test should check that a connection failure, such as an unknown host, surfaces as a `NetworkException` carrying the original message, and that a non-XML body still yields null.